The thread-context helpers that save and restore ThreadContextElement state around a coroutine resuming are hard to read. The marker and state types have unclear names, and their methods are called a, b, c and d. In updateThreadContext the second parameter is called oldState, but it holds a precomputed count or element, not a saved state. That clashes with the real oldState parameter in restoreThreadContext. I want the code to use the library's meaningful internal marker and thread-state types with descriptive names, so the save and restore logic can be reviewed and maintained without guesswork. Behaviour must not change.

The file works like this today. ZERO_MARKER is an instance of a type called t54. The multi-element state is an e64. The updater and restorer folds call e64 methods named a, b and d, and restoreThreadContext calls c. From the call sites I can infer their roles. b supplies the coroutine context, a records an element's update result, d yields the next saved value during restore, and c is called just before the restore fold, probably to rewind to the start. Nothing in those names says any of that. updateThreadContext makes it worse: its parameter oldState is really "count or element". It is either the result of threadContextCount or a single ThreadContextElement. Next to restoreThreadContext's genuine oldState, that invites mistakes.

I could just add comments to the existing types. Instead I'll switch to Symbol and ThreadState from kotlinx.coroutines.internal, whose members read as start, append, take and context. The types then document themselves, and ZERO_MARKER becomes an ordinary Symbol. I'll also rename the parameter to countOrElement and update its comment to match. The ELEMENT_UPDATER and ELEMENT_RESTORER declarations change type, so ElementUpdater and ElementRestorer must switch to ThreadState in the same step. Otherwise the function types won't line up. I should check that nothing else still refers to e64 or t54.

Behaviour has to stay identical. The identity check against ZERO_MARKER still works because the marker is a single instance. The `state === 0` branch and the single-element branch are untouched. Tests should pin four cases. With no thread context elements, updateThreadContext returns ZERO_MARKER and restore does nothing. With exactly one element, its own saved value round-trips. With two or more elements, each element gets back the value it produced, in fold order, which depends on start being called before the restore fold. And a non-null countOrElement skips the counting fold.